The JSON adapter factory that turns empty strings into nulls refers to Gson through unclear short names (m4.v_2, w_2, r4.a_2, s4.a_2, fa.a_2 and method names like a, d, f, m, k, c). That makes it hard to read, hard to check against Gson's documented behaviour, and probably unable to build against the real library. It should be written against Gson's public types and methods, and log through Timber, with the same behaviour: empty strings read as null, and writing passed straight through. The same clean-up is happening across the other library-facing classes.

Today NullSafeAdapterFactory implements w_2 and has a method a(m4.f_2, r4.a_2<T>). It logs the raw type name through fa.a_2.d, fetches a delegate with gson.m(this, type) and a JsonElement-style adapter with gson.k(m4.l_2.class), and wraps both in NullStringAdapter, returning .c(). The inner adapter's d(reader) reads the whole element, serialises it to text, replaces every pair of double quotes with null, and parses the result through delegate.b(String). Its f(writer, value) hands writing to the delegate unchanged.

The logic is fine. What is wrong is that none of these names say what they are. Reading the call sites against Gson's API, the roles line up: w_2 is TypeAdapterFactory and a is create, v_2 is TypeAdapter, f_2 is Gson, r4.a_2 is TypeToken with c() as getRawType, m and k are getDelegateAdapter and getAdapter, l_2 is JsonElement, c() is nullSafe, d and f are read and write on JsonReader and JsonWriter, and b is fromJson(String). fa.a_2.d matches Timber.d, which the other classes being cleaned up also switch to. I will use the real names for all of these and keep the logic as it is. I will not restructure the adapter or move to a token-level rewrite, because the goal is a faithful rename and the comments already describe the current textual behaviour. The raw TypeAdapter locals in create stay raw, as before.

Behaviour worth keeping an eye on: the nullSafe wrapper still handles a JSON null before our read runs. The string replacement still applies to keys and array elements as well as values, as the existing comment says. Writing still does not turn nulls back into empty strings. The Glide builder and options classes, the HMS token fetcher and the FCM listener are getting the same treatment. Any remaining callers that use the short names probably need the same update, which I still need to check.

A test should deserialize an object with an empty string field and check that the field is null. It should also cover an empty string inside an array and in a nested object, check that a non-empty string comes through untouched, and check that serialising an object with a null field gives the same output as the plain delegate.